Dying mobs should shrink on every third tick of the death timer to give a flicker. The Lacerator, and the same pattern in the other mob models, appear to grow instead. The death flicker should shrink the model, as the code comments say it does.

In setAngles, the Lacerator model first resets every part through method_41923. Then, while the entity is dying (method_29504) and field_6213 is a multiple of 3, it calls method_41924 on the root with a vector of 0.12 on each axis. The comment says this shrinks the model. However, method_41924 probably adds the vector to the part's current scale rather than setting the scale outright. Starting from the reset scale of 1, that gives about 1.12, so the model swells. Passing 0.12 as an absolute scale is not an option with this method, and reaching for a different method means guessing at the API. Negating the offset to -0.12 gives roughly 0.88, a real shrink, and keeps the call as it is.

The pose is reset before this step, so the offset does not build up across frames. The model should return to normal size on the ticks that do not match. The same mistake appears in the Nephthys, Starved, Infectedcow, Envoy, Spitter, Infectedsheep, Infectedhorse, Thrall and FailedHuman models, so all of them need the same sign change. The FailedHuman comment that quotes the factor also needs updating. A test should check that the root scale is below 1 on a dying, matching tick, and exactly 1 on ticks that do not match.